The image preview page no longer builds against the current page base class and task executor. Its show and leave hooks and its background and UI-thread calls use names that no longer exist. The page must compile again and keep loading and freeing bitmaps as before.

Right now the page overrides onShown(Object) and onPause(). It calls TaskExecutor.runAsync and TaskExecutor.runOnMainThread. The base page class and TaskExecutor have moved to other names: other pages now override a(Object) for entry and o(), n() and c(Object) for the other hooks. They call TaskExecutor.execute and runOnUiThread. Because of @Override, the old signatures fail to compile. I'll rename the overrides to a(Object) and o(), and switch the calls to execute and runOnUiThread. The bodies stay the same, so the Uri cast, setNeedOtherEvent(false) and the loop that frees every cached bitmap except currentIndex behave as they did.

The feedback page already maps its old onPause to o(), so I follow that. The chat page, though, puts its pause work in n() and its destroy work in o(). I should confirm that o() fires at the point where freeing the off-screen bitmaps is still correct. The TaskExecutor import probably has to point at the executor package too. A test should open the preview with a Uri, check that the bitmap shows on the UI thread, then leave the page and check that only the current bitmap stays.